In the Arabic layout of the percent view, the two centered labels (the total on top, the remaining count below) can sit off-center. Each one is positioned using the width from the other label's paint. The result is that they drift left or right whenever the two paints differ in text size or typeface. Both labels should be horizontally centered in the circle, just as they are in the non-Arabic layout.

In the isArabic branch of drawing, textToShowTotal is drawn with mPaintTextTotal, but its x position comes from mPaintTextRemaining.measureText(textToShowTotal). The remaining string does the reverse: it is drawn with mPaintTextRemaining but measured with mPaintTextTotal. measureText depends on the paint's text size and typeface, so the half-width subtracted from rect.centerX() is wrong whenever the two paints are configured differently, and each label shifts off center. The else branch already pairs each string with the paint it is drawn with, so the fix is to match that. Each string is measured with its own drawing paint, and the rest of each call stays as it is. This includes the extra DPTOPX_SCALE * 2 nudge on the total's x position, its vertical offsets, and the substring form of the second drawText call. I am not re-examining that nudge here.

If the two paints happen to share the same size and typeface, nothing visibly changes, which is probably why this went unnoticed. A useful check renders the view with isArabic true and distinct text sizes on the two paints. It should verify that each label's horizontal center matches rect.centerX(), allowing for the fixed nudge on the total.